The satellite-count callback in LocationMonitor takes two ints named fcount and tcount. Nothing says which one is the total and which is the number used in the fix, so every implementer has to read the forwarding code to find out, and swapping them would go unnoticed. The field fusedProvider has a similar problem: it holds a ProviderLocker, not a fused source, whenever the location strategy is not fused. I want these names to say what the values really are, so callers stop guessing. Argument order and runtime behaviour must stay exactly as they are now.

The forwarding listener inside LocationMonitor answers the naming question. It stores tcount into usedCount and fcount into satelliteCount. It skips the call when both match the cached values, and because both start at 0, an initial report of zero satellites is never passed on. It then hands both values to every registered listener in the same order. So fcount is the total and tcount is the number used. CompassActivity agrees: it passes tcount, then fcount, into the compass_satellites string. I will rename the parameters to total and used in LocationMonitor's listener interface, in the forwarding implementation, and in GnssSource.GnssCallback. The position of each argument stays the same, so every existing caller keeps passing the same value in the same slot.

The field has the same kind of problem. When the strategy is LocationManager.FUSED_PROVIDER, the registration path puts a FusedLocationSource into fusedProvider. Otherwise it builds a ProviderLocker over the enabled providers, which may include GPS_PROVIDER, and stores that in the same field. If no provider is enabled, it returns early and the field stays null. Unregistration checks for null, stops the source and clears the field. Since the field is typed as LocationSource and holds either kind, I will call it locationSource and fix the comment that mentions it. gnssLocker is a separate LocationSource, so I leave it alone. I considered splitting the field into one per kind, but that would add state and a second null check for no gain, because only one of the two is ever active.

Other code has to follow. CompassActivity needs its override renamed, and it should format used, then total, which is the same order as before. The test listener in LocationMonitorTest should be renamed too. Any other GnssCallback implementers or callers of onSatelliteCount still need a look to confirm they pass the total first.

This is purely a rename, so no behaviour should change. The test should keep the "sat total/used" event format and check that a report with total 5 and used 3 arrives as "sat 5/3". It should also check that an initial 0/0 report is still suppressed and that a repeated identical count is not forwarded twice.